The pay dialog misbehaves once the screen that opened it has been recreated, for example after a rotation. The dialog stays tied to the first activity it ever saw, so later opens build content from a dead screen. It also tries to show itself over its own freshly inflated content, which is not attached to any window, instead of over the view the caller passes in. Each row of the payment list also grabs the message text from the whole screen rather than from that row. The dialog should open over the caller's current screen, and each row should use its own text.

Today `getInstance` creates a `NutsPayDialog` only when the static instance is null, so whatever activity came first stays in `mContext` for good. `showDialog(rootview)` inflates with that context and then calls `initView`, which calls `popupWindows.showAtLocation(v, ...)`. Here `v` is the content the dialog just inflated. It is not attached to a window, so it gives no usable token, and the `rootview` argument is never used as the anchor. In `PayAdapter.getView`, `viewHoleder.mTv` is looked up through `mContext.findViewById`. That searches the activity rather than the row, so each holder gets the wrong `TextView` or null.

I will keep the singleton but rebuild it whenever the activity passed in differs from the stored one, so a recreated screen gets a dialog bound to itself. I am not dropping the singleton because other callers probably rely on `getInstance`. `NutsPopuDialog` gets the same treatment, so both dialogs follow one rule. `showDialog` will remember `rootview` in a field, and `initView` will show the popup over it. Passing it through `initView`'s parameter is not an option, because `v` there is the content whose widgets are being wired up. The row lookup will go through `convertView`. This covers recycled rows too, since `convertView` is then the recycled row itself.

A test should check three things. A second activity passed to `getInstance` yields a new instance tied to that activity, while the same activity still returns the same instance. The popup is shown over the supplied root view. Each list row's `mTv` is the `payMessage` view inside that row. Anyone who cached the old instance across activities still needs a look.